Converting stored shape, group, icon and effect values into switch indices goes through separate helpers in different views. They should all map the same way, so each value always picks the same case in every view. Otherwise one view can quietly fall out of step and draw the wrong button, colour, icon or effect.

Right now drawButton runs b.shape through Ordinals.of and switches on the result starting at case 0. The accent colour is chosen the same way from group, and the icon drawing switch does the same with icon. ParticleView, meanwhile, turns its effect code into an index through EffectIndex.of before switching on case 0, 1, 2 and so on. The cases begin at 0, so the stored values are probably one-based and both helpers probably just subtract one. Having two names for one mapping invites drift. I want one shared helper with a plain name, decrement, that every switch calls. I could have kept Ordinals and made EffectIndex delegate to it, but that still leaves two entry points.

Before I swap them, I need to check whether Ordinals.of or EffectIndex.of does more than subtract one, such as clamping or special handling of 0 or out-of-range values. If it does, the new helper must keep that, or every switch's fallback behaviour changes. Other callers of the old helpers need the same switch, and the old helpers can go once nothing uses them. A test should pin that a value of 1 selects case 0 for shape, group, icon and effect, and should cover the highest valid value.